The cache cleanup job in the account package depends on Compose animation and game UI screen-transition code because it carries a scroll animation method. A background cleanup task should not pull in UI animation. Make the job independent of those UI pieces while keeping its cleanup behaviour intact.

Right now CacheCleanupJob imports spring from Compose and ChangeScreens from the game UI, and holds its scroll as a StateController. All of that exists for animate(), which force-unwraps scroll and targetIndex. That means a job built without them throws, and the cleanup class ends up coupled to UI animation code. The deletion logic, where manager.contentDir files get removed and check is returned, needs none of it. So I'm dropping animate() and both imports, and widening scroll to Any? so the constructor shape stays the same for existing callers. I prefer that over removing the parameter outright, which would mean touching every construction site in one go.

Callers of animate() probably need to move that scroll call into UI code that owns the StateController. I still need to go check those call sites. A test should confirm that cleanup still deletes the expected files and returns the same check, and that constructing the job with null scroll and null targetIndex works.